The show detail screen still fetches the show through the legacy integration-layer remote, while the rest of the app's data access goes through the common IlDataProvider. Because of this split, the screen cannot share the common provider's data source and cannot easily be given a test double. That gap is why there is no test that opening a show page follows the show's favourite state and its new-episode notification state. The screen should get its show data from IlDataProvider, the same as everything else, and its injection wiring should match.

Today the ShowDetailViewModel factory takes a Provider of LegacyIlDataProviderRemote, imported from the integration-layer legacy package, and passes it to the view model constructor as its fourth argument. The factory's constructor, its static create method and its static newInstance method all name that type. The view model is being rewritten in Kotlin. It now declares an IlDataProvider constructor parameter, named ilDataProvider, and calls getShowByUrn on it inside a liveData block that is restarted by a reload trigger. As a result, the factory's types no longer match the constructor, and the injection graph would fail to resolve.

The fix is to switch the factory to the common IlDataProvider: the import, the field type, the create and constructor parameter types, and the newInstance parameter type. I am keeping the existing field and parameter names, legacyIlDataProviderRemoteProvider and legacyIlDataProviderRemote. That keeps the edit small, and the names are only positional in this factory, although they now read oddly. The constructor order stays the same: application, savedStateHandle, pagingDataSourceProvider, the data provider, userDataRepository, gson, the two ObservableBooleans, and config. The signatures line up with the view model, and I should not reorder anything. The two ObservableBoolean providers are easy to swap by mistake, so I need to keep isSubscriptionPossible before isNotificationEnabled, as both the factory and the constructor declare them.

Other places also need a look. Any module that binds LegacyIlDataProviderRemote only for this screen may become unused. Any other factory or code that builds ShowDetailViewModel by hand needs the new type. IlDataProvider has to be provided in the graph the screen uses, and I think it is, since other common code already depends on it. On the view model side, the show fetch catches ordinary exceptions and emits null. CancellationException is rethrown so that coroutine cancellation is not swallowed. Favourite lookup maps a null show to a null favourite.

A test should build ShowDetailViewModel directly with a SavedStateHandle that carries a show URN, using the test graph's IlDataProvider. It should check that the show loads, that the favourite entity follows the user data repository, and that the notification state follows the isNotificationEnabled observable when that flag is toggled.